LiveBindingRouter has no public way to run several of its binding operations. Callers holding a DialogFirstRechargeBindingImpl cannot invalidate it through the router. Callers holding a FragmentLiveBindingImpl cannot invalidate it either. Callers holding an ActivityLiveEndBindingImpl cannot check it for pending bindings. Callers need these operations to route through this class, as the other binding routers and dispatchers do.

LiveBindingRouter already holds helpers that do this work: invalidateAllWithList, invalidateAllWithAnimator and hasPendingBindingsWithLog. Its existing entry points call these internal routines, as in the call to invalidateAllWithMap. The three helpers have no plain public entry point a caller can use. Other binding classes are getting small forwarding methods for the same binding types. I will add three thin public methods that keep the helpers' parameter order and pass every argument through unchanged. The pending-bindings method returns the helper's boolean as is. I won't write new logic here or change the helpers' visibility. That keeps their behavior, and any extra arguments they take, exactly as they are.

The argument order differs per helper: the binding comes second for the list variant, third for the animator one, and third for the log one. The wrappers have to match each helper exactly. A test should check that each wrapper reaches its helper with the same arguments. It should also check that runHasPendingBindings returns the helper's result for both true and false. Whether existing callers should move onto these wrappers still needs a look.